The content composables in app.content, ThemedContent among them, still take the app-local Modifier2 type and compute their changed flags through the unclear helper q2.c_2.E. Because of this they don't fit the standard Compose Modifier that callers actually hold. ThemedContent should accept androidx.compose.ui.Modifier and compute its changed flags with the named runtime helper. Call behaviour must stay the same, so these wrappers line up with the rest of the Compose code.

ThemedContent is a Function2 wrapper. It stores its arguments, including a Modifier2 field named model, and in invoke it ignores the incoming changed argument after unboxing it. It then forwards everything to ContentActions.ThemedContent with q2.c_2.E(this.flags | 1) as the changed flags and this.mode passed as given. The trouble is the types. Modifier2 is app-local, so a real androidx.compose.ui.Modifier cannot be passed in. The sibling wrappers TitledContent, OptionsContent, RetryableContent and SubtitledNavContent have the same issue, and I'm updating all of them together. I'm switching the import, the field and the constructor parameter to androidx.compose.ui.Modifier. I'm also replacing q2.c_2.E with runtime.ComposeEffects.updateChangedFlags. That name spells out what the call does, and the input stays this.flags | 1.

I could keep Modifier2 and convert at the call sites, but that keeps two modifier types in circulation for no gain. ContentActions.ThemedContent must also accept Modifier, and that signature still needs a look. The comment above the flags call still refers to c_2.E, so it should be reworded to match. A test should pin down that flags 6 reaches ContentActions as updateChangedFlags(7), that the caller's changed value has no effect, and that mode is passed through unchanged.